The add-to-playlist dialog passes the whole playlist object to its add callback. That ties every caller to the playlist type. The downloads page now needs to open the same dialog, both for a single track and for "Criar playlist com os downloads", so the dialog should report only the chosen playlist's id. The playlist page should also show tracks that have no stored library entry.

Right now addToPlaylistDialog takes an ActionHandler. Each row hands that handler to Composer.call together with the UserPlaylist, so the callback receives the full object. The main screen remembers its handler and casts it to ActionHandler. The downloads page is about to use this dialog too, for a track's "Mais opções" and for the bulk "Criar playlist com os downloads" flow, and it only knows playlists by id through the holder for the created playlist. So I am narrowing the contract: onAdd becomes a ClickHandler, and each row calls onAdd.invoke(playlist.id). I will update the doc comment to say the callback gets the playlist's id. The rows, their movable-group keys, "Nova playlist" and "Cancelar" stay as they are.

In MainScreenContent the remembered handler is now a MusicActionContinuation built from the same viewModel, renameTarget and playlistToRename, and it is cast to ClickHandler. I still need to check that branch 5 of that continuation takes the id and adds the track. Separately, the playlist page should show a track that has no saved entry using what buildTrackMap knows about it. A test should check that tapping a row delivers that playlist's id and that the track ends up in that playlist.